Vec3.equals gives different answers depending on which vector it is called on. new Vec3(5, 0, 0).equals(new Vec3(1, 0, 0)) says the vectors are equal, while the reverse call says they differ. Equality should be symmetric, so these two vectors must compare unequal both ways.

Today equals takes each component difference, that minus this, modulo 360, and returns false only if the result is 0.001 or more. Java's % keeps the sign of the dividend. So whenever the other vector's component is smaller, the remainder is negative and never reaches the threshold. In that case any difference in that direction counts as equal. The 360-wrap behaviour, where 370 against 10 gives 0 and compares equal, is intended and has to survive the fix.

I'll take Math.abs of the remainder for x, y and z. A difference in either direction then trips the check, and a remainder of 0 still compares equal. I considered shifting the remainder into a non-negative range instead. I rejected that because it would turn a tiny negative difference into one just under 360 and make near-identical vectors unequal. abs keeps small differences small. I'll update the comment to say "either way". Whether hashCode agrees with this equals probably still needs a look. The test should assert inequality for 5 against 1 in both call orders.